The networking library's HttpUtils.get no longer wants callers tied to HttpRequest. The IAP product-file sync and the promo APK download still import that type only to cast a null argument. Both should keep downloading exactly as before without depending on it.

Today WJIapSync calls HttpUtils.getInstance().get(productFilePath, serverUrl, (HttpRequest) null, callback), downloading into a sibling ".tmp" file through a FileCallBack. The cast probably exists only to pick one four-argument get overload. With HttpUtils changing, the HttpRequest-typed overload is probably gone or no longer the intended one, so the cast and import become a stale dependency that may stop compiling. APKDownloadService has the same cast and needs the same fix.

I could cast to whatever the new third-parameter type is, but passing plain null keeps callers free of that type. This only works if, among the four-argument get overloads that accept a reference in third position, one has a third-parameter type more specific than all the others. If two remain with unrelated third-parameter types, a bare null is ambiguous, so I still need to check HttpUtils. A test should confirm that the call still writes to the temp file and that onSuccess still swaps it in.